HomeActivity2Test's grammar-menu test casts the menu item with the fully qualified Robolectric RoboMenuItem class name. Nothing else in the file is written that way, and it reads awkwardly. It should use a normal import, matching the other Robolectric tests in the project, with no change to what the test checks.

In HomeActivity2Test, the test builds a RoboMenu, calls onCreateOptionsMenu, and takes item 0. It checks that the title is "Grammar", then casts the item to org.robolectric.fakes.RoboMenuItem inline so it can call click(). Finally it checks that the latest AlertDialog lists "Articles" and "Tenses". RoboMenu, ShadowAlertDialog and Robolectric are already imported, so the spelled-out cast is the only outlier. The new GrammarPagerActivityTest drives the same menu click with an imported RoboMenuItem, so I want the two tests to read the same way.

The fix is to import org.robolectric.fakes.RoboMenuItem next to the RoboMenu import and shorten the cast to RoboMenuItem. Behaviour does not change. The cast target is the same class, so the title check, click and dialog-items assertion stay exactly as they are. The only risk is a name clash with another RoboMenuItem on the classpath, and nothing else imported into this file uses that name. The existing assertions already cover the behaviour, so the check is simply that the test still compiles and passes.